The store check-in geofence receiver cannot be read or maintained. It works against location, notification and dependency-injection types with opaque names like zzct, l_2, m_2, p_2, a_2 and b_2, and fields like it.a or it.b. Nobody can tell which field is the error code or which is the transition, and tests and library upgrades are hard. I want the receiver written against the documented public APIs of Play Services location, AndroidX notifications and Koin, with readable names. Behaviour must stay exactly the same: the same geofence parameters, transitions, preferences and notification cancel.

Today the receiver implements an interface called a_2 and overrides c() to return a Koin instance. Its four lazy dependencies come either from the receiver's own scope, when it is a b_2, or from a chain a_2.a_3.a().a.d, through a call b(null, null, Class). The geofencing client is built by calling the constructor zzct directly. Events come from l_2.a(intent), and their fields are read as a, b, c and d. From how the code uses them, these are the error code (-1 means success), the transition (1 is enter, 2 is exit), the triggering geofences and the triggering location. The store id is cut out with t_2.O, and the notification is cancelled through p_2(context).b_4. None of these names say what they are.

The need is readability and keeping to public API. The other code in this area is moving the same way, such as the OkHttp builders and the bottom sheet dialog. So I'll use the public equivalents. KoinComponent and KoinScopeComponent replace a_2 and b_2, and the root-scope fallback becomes getKoin().scopeRegistry.rootScope.get(Type::class, null, null). scopeRegistry is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. I'm keeping the lazy blocks and the explicit scope check rather than switching to Koin's inject() delegate. That keeps the synchronized, resolve-once behaviour and the documented scope rule, and changes only names. getKoin() just defers to super, which should resolve to the global context the old c() returned. I should still confirm that.

On the location side, LocationServices.getGeofencingClient replaces the zzct constructor, and GeofencingEvent.fromIntent replaces l_2.a. The fields become errorCode, geofenceTransition, triggeringGeofences and triggeringLocation. GeofenceStatusCodes.getStatusCodeString handles the logging in the error branch. substringAfter("checkin_", checkinGeofenceId) replaces t_2.O. That keeps the same fallback: the whole id is used when the prefix is missing. NotificationManagerCompat.from(context).cancel(null, 46) keeps the same tag and id.

The biggest rewrite is building the check-in geofence. The current code sets builder fields by hand. It checks the request id for null itself, casts each geofence to zzek, and checks by hand that the list is not empty before calling the m_2 constructor. I'll use Geofence.Builder with setRequestId, setCircularRegion (latitude, longitude and the store_checkin_store_geofence_radius_meters remote config float), setExpirationDuration(-1L), setNotificationResponsiveness(2000) and setTransitionTypes(3). Then I'll build the request with GeofencingRequest.Builder().setInitialTrigger(1).addGeofences(geofences).build(). The public builders probably carry the same checks, so the hand-written asserts can go. The id is built from a non-null string anyway. The one-element list always passes the "at least one geofence" rule, and the comment should say only that.

Edge cases to keep as they are:
- A null event ends the broadcast.
- A null triggeringGeofences list returns from the whole broadcast, not just this event.
- Any non-(-1) error code is only logged.
- handleUserLocationTransition only rebuilds geofences on an exit (2) with a non-null location.
- Ids that already start with "checkin_" are skipped in the nearby-store branch.
- The prefix is never doubled when the id is built.

The helper's parameter type changes from l_2 to GeofencingEvent. Any caller or test that builds that type needs a look.

Tests should pin down the following. An enter on a check-in id tracks a CheckinScreen with the id minus the prefix. An exit on a check-in id writes the prefixed id to preferences and cancels notification 46. A nearby-store enter adds one geofence with the configured radius, never expires, has responsiveness 2000, transitions 3 and initial trigger 1. An error event logs the status string and changes nothing. A user-location exit with a location calls the create-geofences use case, and an enter does not.